The IR code selection screen runs an auto-study loop while the user holds the learn button down. The loop is supposed to stop when the finger lifts. Today it can keep going in three cases. If the touch is cancelled rather than released, the loop never stops. If the user presses again quickly, an earlier loop can overlap the new one and skip through codes twice as fast. If the screen is closed mid-press, the loop keeps sending codes. Stepping should run only while the button is actually held.

Right now ACTION_DOWN sets isAutoStudy to true and starts a fresh anonymous thread running runLongStudyCode. ACTION_UP clears the flag. The runnable loops while isAutoStudy is true: it calls testCode(0), sleeps, and then calls gotoNextModule(true) if the flag is still set. There are three gaps. ACTION_CANCEL is not handled, so a cancelled gesture (for example a parent stealing the touch) leaves the flag true forever. A quick up-then-down can happen while the old thread is still asleep. That old thread wakes to find isAutoStudy true again and carries on next to the new one, so both advance the module. Finally, onDestroy never clears the flag, so the thread outlives the activity.

For cancel, I can route ACTION_CANCEL into the ACTION_UP case so the same stop path runs, including whatever cleanup of the animation is there. For overlap, a single boolean cannot tell one press from another. I'll keep a reference to the current thread in a volatile field. Each loop checks that it is still that thread, both at the top of the loop and before gotoNextModule. A stale thread then exits once it wakes, without my needing to interrupt or join it. I prefer this to interrupting the old thread. An interrupt would just be swallowed by the catch around the sleep, and the flag check would still pass. In onDestroy I'll clear isAutoStudy so the loop ends.

One caveat remains. isAutoStudy is not volatile, so its visibility across threads is still loose. The thread-identity check, though, reads a volatile field, which probably helps in practice. To test this, press, release and press again within the sleep window, and check the module advances only once per step. Also check that a cancelled touch stops stepping.